Several RecyclerView view holders keep their Android Context in a field named `mContent`, and one takes a constructor parameter named `content`. Next to genuine content text views, this reads like a typo and confuses anyone reading or extending these holders. Rename it consistently to reflect that it holds a context.

Right now the lesson view holder stores the constructor's `context` argument in a private final `mContent` field. The history, section and sample holders do the same. The section holder even names its constructor parameter `content`. Each of these classes also has fields like `mLessonContentView` or `mSampleContentView`, so "content" already means displayed text. `mContent` holding a `Context` is plainly a misspelling that invites misreading. The sample holder actually reads the field in `setSampleTagFeature` and `setSampleTagNew` to resolve colors, so those call sites need the new name too.

I'm renaming to `mContext` in all four holders rather than just the lesson one, so the naming stays uniform. The fields are private, so nothing outside each class can depend on the old name. Renaming the section constructor's parameter doesn't affect callers because Java parameter names aren't part of the signature. There's no behaviour change to test; a successful compile across all four classes is the check.